PairFactory says it produces a BigTeaserWidget from an event bus and an event bus handler, but what it actually builds is the activity bus observer. The factory, its javadoc and its newInstance signature should name the real product type. Then injection resolves against the right class and the "despite its name" comment stays truthful. Several sibling factories have the same mislabelling and need the same treatment.

Today PairFactory implements Factory<BigTeaserWidget>. Its get() pulls an EventBus and an EventBusHandler from their providers on every call and hands them to newInstance, which calls new BigTeaserWidget(bus, handler). The class that takes exactly those two constructor arguments is the activity bus observer, not a teaser widget, so the generic type, the return types and the constructor call all name the wrong class. I'll change the Factory type argument, the get() and newInstance return types, the constructor call and both javadoc mentions to ActivityBusObserver. I'll keep the parameter order (event bus first, then handler), the per-call provider resolution and the factory's own name as they are.

The same mix-up shows up in SyncFactory, ConfigFactory and BackstackUtilsFactory. Anything that takes the produced type, such as ContextDependencyFactory's Provider<StorageSpace>, has to follow. Other users of BigTeaserWidget through this factory probably exist and still need a look. A test should check that get() returns an ActivityBusObserver built from the exact bus and handler the providers supply, and that each call produces a new instance.